The job services and several other classes import Kodein and RxJava types under meaningless short aliases such as h, m, t and b_2. The same alias can even mean different types in different files. Declarations like `JobService(), h` or `task: b_2?` say nothing about what they are. Reviewers have to keep checking the import block. The code should use the real type names so each declaration can be read on its own. Behaviour must stay the same.

Right now UpdatePushTokenJobService imports ServiceInjector as h, KodeinInjector as m, TypeReference as t and Disposable as b_2. It then builds its declarations from these letters: the supertype list, the injector property, the task field, and the lazy Instance lookups for AuthRepository and SchedulerProvider. The same pattern appears in UpdateLocaleJobService, PushTokenUpdaterFactory, MainActivity and FeatureFlagRepository. The letters are not consistent across files. In MainActivity, h is ProviderBinding, not ServiceInjector. That makes the pattern actively misleading when reading across files. I want to drop the aliases and import each type under its own name, rather than pick "better" aliases, because the real names are short and nothing clashes with them.

This is purely a rename at the import level. The anonymous TypeReference subclasses and the null tag arguments stay exactly as they are, and so does the resulting type resolution. The Disposable in FeatureFlagRepository's KDoc link also needs updating, or the reference goes stale. The main risk is missing an alias usage somewhere, or shadowing an existing local name. A full compile catches both, and I still need to check the remaining files that use these aliases. There is no new behaviour to test. The existing tests should run unchanged, mainly the DI resolution in the job services and the factory.